The member injectors, CategoryEntryDialogActivityInjector among them, are typed against opaque interfaces, c.b_2 and d.a.a_2, and override a method called a. That makes them hard to read and to wire up. They should implement the standard Dagger MembersInjector, take javax.inject Provider arguments and expose injectMembers.

Today CategoryEntryDialogActivityInjector implements b_2, holds an a_2<CategoryDao> repositoryProvider and overrides a(Object). None of these names says what it is. Its body casts the argument to FsCategoryEntryDialogActivity and then fills the field of the common base class. The same pattern runs across the other injectors. It even reaches FSApplicationMembersInjector, whose provider type nests c.a.b_2<Activity>. That injector is meant to be typed as a DispatchingAndroidInjector. I want the real contract names throughout, so each class reads as an ordinary Dagger members injector.

I'm swapping the types and the method name only. The cast and the body of injectMembers stay as they are, including the narrowing to the Fs subclass, so I'm not changing any behaviour here. Every caller that invokes a(...) on these injectors, or builds them with a_2 providers, probably needs updating too, and I still need to find those call sites. A test should check that injectMembers sets the field from repositoryProvider.get() on an FsCategoryEntryDialogActivity.